The local variable names in ApiClient's HTTP client setup do not say what they hold. `builder1` and `builder2` are numbered placeholders, and `ssfFactory` reads like a typo. Anyone reading or reviewing the networking code has to trace each expression to work out which builder is which. I want these locals to have descriptive names that match what they hold. Timeouts, headers, logging, TLS setup and error handling must all behave exactly as they do now.

In `createOkHttpClient`, one OkHttpClient.Builder is set up with connect, read and write timeouts of `TIMEOUT_MS` milliseconds and a header interceptor, then gets an HttpLoggingInterceptor at level NONE and is built. `addHeaders` builds a Request.Builder from the chain's request, adds the token, app_version and device_name headers, and proceeds. `createSslSocketFactory` assigns a `lateinit` socket factory from a TLS SSLContext initialised with `ServerTrustManager`. If that fails, the exception is printed and the uninitialised variable is returned, which throws, as the comment says.

The only problem is naming. `builder1` and `builder2` are two unrelated builders, one per function, numbered as if they were linked. `ssfFactory` should plainly be an SSL socket factory. I'll rename them to `clientBuilder`, `requestBuilder` and `sslSocketFactory`, each named for the type it holds. I'm choosing the smallest useful change. I'm not restructuring anything, such as folding the logging interceptor into the builder chain or turning the `lateinit` pattern into an early throw. Either of those could change behaviour or control flow, and this is meant to be a rename only.

Each name is local to its function, so no other code depends on it. The one thing to check is that `sslSocketFactory` doesn't shadow or clash with a property of that name on an enclosing object. Inside this function the local simply takes precedence, so it compiles and behaves the same. No tests need to change. Any request test would still have to pass, checking that the three headers are sent and the timeouts hold.